The custom font views (CustomButton, CustomTextView, CustomEditText and the Yrsa and KTN-bold variants) read their font choice from the CustomFontTextView styleable by a hardcoded position instead of by the attribute itself. That works only while fontType happens to come first in the generated styleable. If the declaration changes, views quietly pick the wrong face or fall back to Regular. Font selection should follow the fontType attribute however the styleable is arranged.

Each flavor branch in CustomButton (the plain branch, IS_NOE and IS_KTN) obtains a TypedArray from R.styleable.CustomFontTextView and calls getInteger(0, 0). Index 0 is whatever attribute aapt puts first in that styleable, not necessarily fontType. The generated order is not something the code controls, so adding, renaming or reordering attributes in the declare-styleable can silently point index 0 at a different attribute. The code would then read that value, or 0, and views would pick a wrong face or land on the default branch with no error. The fix is to read through the generated constant R.styleable.CustomFontTextView_fontType, which always resolves to the right slot.

The default stays 0, so an unset attribute still takes the same fallback, and the switch cases do not change. The same hardcoded index appears in CustomTextView, CustomTextViewYrsa, CustomTextViewKTNBold and CustomEditText, so I change every branch together. The existing comments that say "first CustomFontTextView attribute" will be slightly stale afterwards and probably deserve a touch-up. A test should inflate a view with fontType set to 2 or 3 and assert it gets the Bold or Italic typeface for each flavor. It should also check that an unset attribute still yields Regular.